In ScreenRenderer, several locals are still declared with opaque short type names. The composable lambda's scope and composer are typed as uy and ov0. The gesture-tracking branch holds its filter and show state as a53 and pu1. The unknown-screen fallback calls re3.b with qr1.a. This makes the code hard to read and review, and it is out of step with files that already use the Compose names. This file should use the readable Compose types too (ColumnScope, Composer, State, MutableState and friends), with behaviour left unchanged.

ScreenRenderer.invoke switches on a kind and casts its three untyped arguments and captured fields to local types. In the screen-rendering kind, obj becomes a uy scope and obj2 becomes an ov0 composer. The fallback for an unknown diagnostic screen draws text through re3.b with wo1.L(qr1.a, 24.0F). In the offset-tracking kind, this.first is cast to pu1 but declared as a53, and this.second is a pu1. None of those names says what the object is, so anyone reading the composition logic has to guess.

My plan is to rename the types, not to restructure anything. The scope becomes ColumnScope and the composer becomes Composer. The text call goes through TextComposables.text with EmptyModifier.INSTANCE. Filter is declared as State but cast to MutableState, keeping the read-only view the a53 declaration seemed to imply. Show stays a MutableState.

That means importing androidx.compose.runtime.MutableState and State. The other composable files are getting the same imports and the same ov0 → Composer and qr1.a → EmptyModifier.INSTANCE mappings, so the vocabulary stays consistent across the project. I'm leaving the remaining short names like wo1.L, Q, Z, q and T alone for now rather than widening the change. The call still passes the same arguments: the concatenated message, the 24.0F padding, the defaults, $composer, 48, 0 and 262140.

Since this is purely a change of names, a test should pin that nothing moved. It should check that an unknown screen still renders "Unknown diagnostic screen: " followed by the name. It should also check that the offset branch still reads and writes the same filter and show state, with lastSignificantOffset keeping its NaN-means-unset behaviour. I'll need to confirm that every referenced type actually resolves once the renames land in the other files.